The evaluation screen misbehaves after its view is recreated or the app is brought back. The fragment keeps its view binding after the view is destroyed, and the chart reference sticks to the first view ever inflated. Each return to the screen stacks another set of live-data observers, so updates run several times. The chart crashes when it holds fewer than two entries. The pace and expense fields show the word "null" when the model has no value for them. The screen should survive view recreation, keep a single observer per stream, cope with sparse data and show 0 instead of "null".

Today EvaluationView stores its binding in _binding and never clears it, so the inflated layout outlives the view. Worse, lineChart is a lazy property reading binding.lineChart. The first access captures the chart of the first view and keeps it. After the view is destroyed and inflated again, every chart call still goes to the detached old chart while the user sees a new, empty one. Making lineChart a plain getter over binding fixes this, and it is the only correct form once _binding is nulled. Otherwise the lazy value would keep the old chart alive anyway. I clear _binding in a new onDestroyView. The same binding pattern exists in RatingView, CompareView, SettingsView and other fragments, so they get the same onDestroyView.

In the chart setup, moveViewToAnimated computes its x from getEntryForIndex(entryCount - 2) on the first data set. The existing comment already admits that the later size check does not guard this call. With zero or one entry the index is negative and the lookup fails. I guard the call with (lineChart.data as LineData).entryCount >= 2. LineData.entryCount sums all data sets, while the index uses only the first. That matches as long as there is a single data set, which is probably the case here but still needs a look. The zoom and setVisibleXRange calls before it stay as they are.

The pace and expense fields pass model.percentprobok?.toFloat() and model.total_expense_100?.toFloat() straight to String.format with "%.0f". A null argument there formats as the text "null" instead of failing, so the user sees that word. The mileage line already falls back with ?: 0f. I give both the same fallback so all three behave alike. mountainsValue goes through roundToNearest, and I leave it alone.

The observer problem comes from onStart subscribing to onGetIsEnabled, onGetSelectedEvaluationModel, onGetSelectedEntry and onGetDataChartLiveData while onStop detaches only the connect callback, clicks and chart listeners. Each stop–start cycle adds another observer on the same owner. In onStop I call removeObservers(viewLifecycleOwner) on each of them, and I update the onStop KDoc to say observers are detached too. This works only if onStart observes with viewLifecycleOwner, which I expect but should confirm. The selected-model stream is the same live data as Properties.selectedEvaluationModelLiveData, and a note about that avoids someone observing it twice. EnterRecoveryCodeView has the same pattern with its restore streams and gets the same treatment.

Tests should check several things. After onDestroyView and a fresh onCreateView, chart updates must reach the new chart. After several stop–start cycles, one emission must trigger one handler call. Chart data with zero or one entry must not crash. A model with null percentprobok or total_expense_100 must show "0".